PunchDao does not talk to greenDAO through the library's own API. The timesheet-to-punch list query, the deep-select SQL building, the load-by-primary-key path and the identity-scope handling in the cursor loader all go through calls whose names are unclear and probably do not resolve against the greenDAO version the project depends on. This likely breaks the build and leaves the meaning of each call uncertain. PunchDao should compile against greenDAO's public API with its behaviour unchanged, the same as the other DAOs in the same cleanup.

Today PunchDao builds its timesheet punch list query with `Properties.TimesheetId.b(null)` and runs it with `query.h()`. In the deep-load cursor path it calls `identityScope.g()`, `c(count)` and `e()`. It builds SQL fragments through `ColumnSqlBuilder.SqlColumnBuilder.appendColumns` and `appendColumnsEqValue`. None of these names says what it does, and I doubt they match anything greenDAO exposes. The surrounding code and comments make the intent clear anyway. The query uses a placeholder that `setParameter(0, timesheetId)` fills later. The loader takes the scope lock, reserves room for `count` entities and releases the lock in a `finally`. The select helpers write the column list under an alias and a primary-key equality clause.

The fix is to use greenDAO's real names: `eq`, `list`, `lock`, `reserveRoom`, `unlock`, and the library's `de.greenrobot.dao.internal.SqlUtils` with `appendColumns` and `appendColumnsEqValue`. That import is the only new one. I could instead keep a local wrapper such as the `ColumnSqlBuilder` helper, but that just keeps an extra layer that has to mirror the library. The generated greenDAO code already calls `SqlUtils` directly, so matching it is simpler. The other DAOs are getting the same treatment. UserToPositionDao, TimesheetDao and TimeClockBreakPunchDao move to `SqlUtils`. TimesheetDao also becomes generic over `<Timesheet, Long>`, which lets it drop its Object-casting bridge overrides. Availability moves to `where`, `eq` and `count`. Any remaining DAOs probably need a look for the same pattern.

The edge cases need care. `eq(null)` in the cached query is only a placeholder, and the query is reused through `forCurrentThread()`, with the real id bound per call. The `finally` that calls `unlock()` must stay paired with `lock()`, so the scope is released even if reading a row throws. The SQL has to stay the same: aliases T and T0 must match the `FROM PUNCH T` clause and its LEFT JOIN, and the key must still be a bound argument.

Tests should check three things. First, the timesheet punch list returns only punches for the given id, and a second call with a different id does not reuse stale parameters. Second, deep load by key returns the punch with its Timesheet attached, and with a null Timesheet when that row is missing. Third, after a load that fails partway, the identity scope is unlocked and later loads still work.